The "Me" screen still uses the app's own API callback type and an old level-icon helper. Both are being retired in favour of the shared kit's Retrofit-based callback and one common image utility, so the screen no longer builds. Logout and the level badge should work as before. A late logout response after the screen has closed must still be ignored, and errors must still be reported.

MeFragment calls SessionManager.quitLogin with an anonymous ApiCallback. Its onSuccess takes an http.HttpResult, and its onError takes a Throwable. Both bodies first return when isValid() is false, because the response can arrive after the fragment is gone. quitLogin now expects the kit's com.raldano.kit.api.cache.Callback, so I swap the import and rewrite the two overrides. onSuccess becomes onResponse(Call, Response, fromCache), and onError becomes onFailure(Call, Throwable). The bodies stay the same, including the isValid() guards and the ErrorHandler.handle call. I ignore fromCache here, since logout has no useful cached answer. I should probably still check whether the old body reads anything from the HttpResult that a Retrofit Response exposes differently.

The level badge uses ImageUtils.getLevelResId. The shared utility now has getLevelDrawable, with an int and a String overload, which other views such as FootPrintHeader and NearByAdapter also move to. I keep the existing null-to-0 mapping and pass the value on. Any level below 1 now returns 0, meaning no icon, and levels above the top one get the top icon. I also need to check how a 0 resource id is handled where levelResId is used. Tests should cover these cases. A null or zero level gives no badge, and an out-of-range level gives the top icon. A quitLogin success or failure that arrives after the fragment is detached touches nothing. A failure while the fragment is valid reaches ErrorHandler.